In the offline check task upload routine, the running tally of uploaded records is kept in a variable called `i`, right beside the loop index `j`. It is easy to misread or confuse the two. Give the tally a descriptive name so the upload progress messages and the final success check read clearly, with behaviour unchanged.

The upload worker loops over `list` with index `j`. It keeps a separate counter `i` that goes up only when a record is actually sent while `isUploadContinue` holds. That counter goes into `msg.arg1` on each `ITEMUPLOADED` message. After the loop, `mUploadSuccess` is set to false if the counter is below `list.size()`. So `i` is the count of uploaded records, not an index. The only hint of that is the Chinese comment saying it is the number uploaded. Having `i` and `j` side by side invites someone to swap them later.

I am renaming `i` to `uploadedCount` in all four places: the declaration, the increment, the message argument and the comparison. The existing comment stays. This is a purely local rename inside the method, so nothing else in the class or the handler needs to change. Behaviour must stay identical: after a cancelled upload, the progress values and `mUploadSuccess` should come out the same as before.